The subtitle and audio track sheet in the player is built on types that are hard to read and maintain. It extends an oddly named fragment base class, receives file-picker results through custom launcher and result-holder types from an `unnamed` package, and closes itself by calling a fragment-manager method named `Q()`. Nobody can tell from the code what these do. The sheet should be written against the standard AndroidX Fragment and Activity Result APIs, and the login and sign-up screens and the player preferences sheet are getting the same treatment. Picking, importing, dismissing and row focus/selection must behave exactly as they do now.

The fragment currently extends `androidx.fragment.app.l`. It keeps its file picker in a `GoogleSignInLauncher` field and takes results as `ActivityResultData`, reading the public `resultCode` and `data` fields. It dismisses itself with `getParentFragmentManager().Q()`. What these names mean is unclear. The launcher type is even named after Google sign-in, yet here it drives a subtitle file picker. That makes the code misleading, and it ties the fragment to helpers in the `unnamed` package that the login and sign-up activities are also dropping in favour of `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`. Once those activities move off them, this fragment should not be the last thing keeping those helpers alive.

My plan is to swap in the real types. The class will extend `androidx.fragment.app.Fragment`. The picker field becomes `ActivityResultLauncher<Intent>`. The static `onFilePicked` bridge and the private `handleFilePickResult` take an `ActivityResult` and read `getResultCode()` and `getData()`. `dismissFragment` calls `popBackStack()`. I also considered keeping thin wrappers over the custom types, but that keeps the confusing names and the dependency, and `PlayerPreferencesFragment` is being converted the same way. It makes sense for the two sheets to match.

In the track adapter's `onBindViewHolder`, the focus and click handlers are inline lambdas. I want to move their bodies into named methods: a static `applyRowFocus(holder, isSelected, v, hasFocus)` and an instance `handleRowClick(holder, v)`. The lambdas then just delegate to them. This mirrors what the preferences `OptionAdapter` is getting, and it lets the colour logic be exercised without a real focus event. The behaviour must stay the same. A focused row shows black text and a black check tint. An unfocused row shows white text if selected, otherwise `#AAAAAA`, and its colour filter is cleared. `isSelected` is still captured at bind time. The existing comment explains why that is fine: `setSelectedIndex` rebinds the affected rows. The click still reads `holder.getAdapterPosition()` at click time rather than the bound position, because that position can go stale.

I need to keep the result-handling rules exactly as documented. If the result is `RESULT_OK` with non-null data, I take the URI, and if that URI is non-null I import it as "Local File". If the result is OK but has no URI, nothing happens. Any other result, including a cancel or an OK with null data, dismisses the sheet. In `dismissFragment`, the `isAdded()` check must still come before `getParentFragmentManager()`, since that call throws when the fragment is detached.

Outside this class, I still need to check where `filePickerLauncher` is registered and launched. The registration probably has to use `registerForActivityResult` with `StartActivityForResult` and a callback that routes to `onFilePicked`. It also has to happen during creation, not in a click handler, as the activities' comments require. Whatever calls the static bridges, such as `VMPPBridge` or the dialog callbacks, needs checking against the new `ActivityResult` signature. Once nothing references the `unnamed` helpers, they can go.

For tests, I want to cover each branch of `handleFilePickResult`: OK with a URI imports, OK with an intent but no URI does nothing, and cancelled or null data dismisses. `dismissFragment` should pop the back stack while attached and be a harmless no-op when detached. `applyRowFocus` should produce the listed colours for all four combinations of focused and selected. `handleRowClick` should report the holder's current adapter position to the listener.